The logic that decides whether to apply the loudness boost or fall back to the enhancer-off, equalizer-on state appears twice in the speaker boost service. It is copied once in the foreground-notification startup path and once in the message handler for code 2. The two copies can drift apart over time. Both paths should share one definition of how the saved boost state is applied, and behaviour should stay exactly as it is today.

Right now startForegroundNotification ends with an if/else. When settings.isBoostActive() is true it calls settings.applyLoudnessBoost(). Otherwise it calls settings.applyLoudnessBoost(true). IncomingHandler.handleMessage does the same branch after settings.loadSettings(sessionManager) when msg.what is 2. The handler's doc comment even says it "applies them as startForegroundNotification does", so the two are meant to stay identical. Nothing enforces that, though.

IncomingHandler is a nested class that is not inner, and it reaches settings and sessionManager through the companion object. So the shared routine belongs in the companion, where both the service instance and the handler can call it without extra references. I'll make it a private function there and move the explanatory comment from the startup path onto it. I'll also update the handler's comment to point at the shared routine. A service member function would not work, because the handler has no instance. Both callers keep their existing order: the handler still reloads settings before applying them. A test should pin down that both paths call applyLoudnessBoost() when the boost is active and applyLoudnessBoost(true) when it is not. It should also confirm that messages other than code 2 still go to the superclass.